Several Robolectric test classes for the classroom app each define their own helpers for confirming an alert dialog and for opening a navigation-drawer item. These copies differ slightly: some handle only the framework dialog, some only the AppCompat one, and some drawer lookups are less robust than others. The tests should share one dependable way to confirm a dialog and pick a drawer entry, so they behave the same everywhere and new tests don't keep re-copying them.

In the stream tests, `confirm()` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks the positive button, then idles. It supports only one dialog type, so a dialog built as the other `AlertDialog` kind would break on the cast. The courses and shell tests already have a copy that tries the framework `android.app.AlertDialog` first and falls back to the AppCompat one. The people/todo/invitations tests have the more careful drawer helper. It idles the main looper for a second so the toolbar icon's debounce doesn't drop the click. It also searches the drawer list for a matching `TextView` and walks up from it to the nearest view, itself included, that has a click listener. I'm moving both helpers into `ClassroomTestBase` as `confirmDialog()` and `openFromDrawer(item)`, using the most general form of each, and deleting the local copies.

In this file the only change is to drop the private `confirm()` and call `confirmDialog()` at the four delete-confirmation sites: link deletion, Drive file deletion with expired tokens, and announcement deletion with and without token expiry. The existing `waitFor` assertions still cover the outcome. The dialog and `AlertDialog` imports here probably become unused, and they need a look afterwards. No new test is needed. The point is that these delete flows still pass through the shared helper whichever dialog class the app shows.